Reading from RdmInteruptableInputStream with a byte array does not behave reliably at end of stream. When the underlying stream is empty, the end is not properly recorded on the first read. Bulk reads should stop cleanly at end of stream, return -1 only when nothing was read, and keep returning -1 after the end.

The class only overrides the single-byte read(). That method uses firstByte and lastReadWasEnd to track the end of the stream. When EOF arrives after some data, it sets lastReadWasEnd, and the comment says every later call then returns -1. When EOF arrives on the very first byte, it returns -1 without setting that flag, so a later call may go back to the underlying source. Bulk reads fall back to InputStream's default read(byte[], int, int), which loops over read() and may swallow an IOException thrown after the first byte. For a stream that can be interrupted, I'd rather get the exception.

First I set lastReadWasEnd in the first-byte EOF branch as well. Then I override read(b, off, len) so it loops over read() directly. It returns 0 when len is 0, returns -1 if the first byte is EOF, and otherwise returns the count of bytes read before EOF. A test should cover an empty source, where a bulk read gives -1 and every later read also gives -1. It should cover a partial fill before EOF and a zero-length request. It should also check that an exception raised in the middle of a bulk read reaches the caller.